The dispatching observer that routes LiveData emissions to the screens in app.ui2 has fallen out of step with those screens. The bottom-sheet class, the track-id key producer, and several members it touches have different names now: the sheet's close call, the badge flags, the playlist detail fields, the offline search model and its query, the swipe-refresh view, and the paging and footer models. As a result the observer no longer builds. Each branch should reach the members that actually exist, with exactly the same runtime behaviour as before, so these screens work again.

The observer is one large `when` on an index. Each branch casts the target to a concrete fragment or sheet and pokes at that class's view models or binding. Because of this, every rename in those classes breaks it. Right now it imports `app.ui2.CtxMenuBottomSheet` and `app.ui2.TrackIdKeyProducer`, calls `closeMenu()` on the sheet, and sets `showBadge` on both the notice and maintenance view models. It also writes `musics` and `profile` on the playlist-detail view models and posts to `searchViewModel.searchWord`. Finally it flips `binding.swipeRefreshLayout.isRefreshing` and reads `listViewModel.pagingState` together with `footerLoadMoreViewModel`. Those members now go by other names, so I need to repoint each reference.

The two imports could be handled by rewriting every use site in the branches. I would rather alias them instead: `AbstractCtxBottomSheet as CtxMenuBottomSheet` and `StringProvider as TrackIdKeyProducer`. With aliases the branch bodies and casts keep reading as they do now, which keeps the change small and easy to review. The sibling screen observer is getting the same aliasing for its factory and key producers, so the files stay consistent. For member renames an alias isn't possible, so those are straight substitutions: `dismissSheet()`, `isExpanded`, `musicList`, `profileData`, `offlineChildViewModel.query`, `swipeRefresh`, `artistViewModel.resultPages` and `footerViewModel`.

The main risk is changing behaviour while renaming. Several things need to hold after the edit:

- **Play-last branch:** the analytics logging still runs before `onMyPlaylistAction`. A null detail still throws at the `!!` after logging has recorded the event. The sheet is dismissed only after the action.
- **Badge branch:** the notice and maintenance flags are still driven by `isNotEmpty()` on their respective lists, so an empty list turns them off. The view model keys are still built from the qualified class name plus the key producer's output. I need to confirm the aliased `StringProvider` yields the same string the producer did, or the lookup will land on a different view model instance.
- **Offline branch:** it still ignores a null query and uses `postValue`.
- **Paging branch:** it still ignores the emitted value, reads the current state, and does nothing when that state is null. It passes `it.first > 0` into `updateFooter` alongside the footer model.

One thing worth a look is the paging branch. `PagingListFragment` reads from something now named `artistViewModel.resultPages`. I should check that this is the same paging pair with the same meaning for `first`, and not a different stream. Likewise, `isExpanded` on `ItemMenuInformationViewModel` should really be the flag that drives the badge visibility. If it controls expansion of some other view instead, setting it here would be wrong. I'll confirm that in the view model before finishing.

Beyond this file, the target classes must expose these members publicly, since the observer reaches into them from outside. The `ChildMusicFragment` header model being made non-private is an example of that pattern. Any member I reference that is still private needs the same treatment. Other observers that reference the old names presumably need matching updates too.

For verification, the first bar is that the module compiles. After that, tests should pin down the observable effects per branch:

- **Swipe refresh:** emitting a boolean sets `isRefreshing` to that value.
- **Badges:** a non-empty notice list with an empty maintenance list sets the two flags true and false respectively.
- **Playlist detail:** the title, music list and profile all receive the item's values.
- **Offline search:** a null query leaves the query LiveData untouched, and a non-null one is posted.
- **Paging footer:** a null paging state skips the footer update, and a state whose first element is positive calls it with true.
- **Play-last:** the sheet is dismissed after the playlist action.